Several Android calls across the photo-frame app use bare numbers, with comments explaining what each one means. Examples are setVisibility(0) and requestFeature(1) in the text dialog listener. Readers have to decode them by hand, and a comment can drift from the code. Replace them with the named framework constants so each call reads correctly by itself, with no change in behaviour.

In OpenTextDialogListener.onClick, owner.activity.textButton.setVisibility(0) makes the text button visible. textDialog.getWindow().requestFeature(1) asks for no title bar before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE, so the code only makes sense with the comment beside it. The same pattern shows up in MainActivity, OpenEditTextListener and SaveDialogListener, and probably in other places too, so I want to clean all of them in one sweep. Here I use View.VISIBLE and Window.FEATURE_NO_TITLE, which means importing android.view.Window.

The constants compile to the same values, so behaviour does not change. The ordering rule still matters: requestFeature must stay before setContentView. I keep the comment about that ordering and drop only the part that decodes the number. I leave the rest of onClick alone. No new test is really needed here. At most, a check could confirm that the dialog shows no title and that textButton ends up visible.